The Robolectric screen tests carry several copies of the same helpers. OrderScreens, MemberTest and MarketTest each define their own way to find the topmost showing dialog that holds a view, wait for such a dialog, pick a NiceSpinner entry, and read or type text. The copies have drifted. Some pick variants pass a null row view and some don't idle the main looper, so the same step behaves differently depending on which test uses it. These steps should behave identically in every screen test, and new tests should get them without copying code again.

OrderScreens currently owns page(viewId), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog holding the view. It also owns waitPage, which wraps page in waitUntil, and pick(NiceSpinner, position), which clicks the spinner, asserts the latest popup window is showing, clicks the adapter's real row view and idles the looper. MemberTest has a dialogWith that does the same as page. Its pick passes null as the row view and skips the popup assertion. MarketTest has its own dialogWith and waitForDialog, and a pick that doesn't idle the looper at all. The MemberTest and MarketTest copies are private and the OrderScreens ones are protected in an order-specific base, so only one screen family at a time benefits from a fix.

Rather than letting MemberTest and MarketTest extend OrderScreens, which is about orders and adds login and list-opening steps they don't need, I'm moving page, waitPage and pick up into ScreenTestBase. I'm keeping the OrderScreens versions because they're the strictest. pick changes to take a plain View instead of NiceSpinner, so the base class doesn't depend on a custom widget. The existing NiceSpinner arguments still compile. I'm also adding text and type overloads for Activity and Dialog, since the tests repeat those casts. After the move, OrderScreens drops its PopupWindow, NiceSpinner and ShadowDialog imports, and its class comment stops mentioning a page and a pick.

MemberTest and MarketTest then call page and waitPage instead of their local helpers and drop their private copies. Their now-unused imports need a look; some, like NiceSpinner in MemberTest, may still be used elsewhere. Using the shared pick means a real row view and a popup assertion for both, and a looper idle for MarketTest, where there were none, so those tests may now fail if a spinner's popup isn't showing. The existing suites staying green is the check that the stricter shared helpers match what each screen actually does.